The order screens code does not build or link against the rest of the app. Several of its imports point at placeholder types (for example `design.ActionSheetState`, `sheets.TimedOptionRestart`, `formatting.TimeFormats`, `ordermodel.CancellationReason`) instead of the real classes the app uses. Some functions are reached from Java under names that differ from their Kotlin names. The "disabled until" label calls product and time-zone members that don't exist.

The file should compile and be callable under the names its callers already use. The disabled-until label should keep its current wording and city handling.

Right now the file imports a set of types from packages like `design`, `sheets`, `restarts`, `dialogrestarts`, `formatting`, `modifiers` and `ordermodel`. The rest of the project probably doesn't provide them under those names. The real classes live under `app.ui7`, `app.menu.compose`, `app.compose.lambda`, `app.navigation`, `app.support2`, `app.jobs` and `app.order.model`.

The body of the file is written against the short names: `ActionSheetState`, `SheetPosition`, `OptionDecoration`, `ConfirmRestart`, `TutorialRestart`, `DisableChoice`, `OptionRestart`, `TimedOptionRestart`, `ToggleStateLambda`, `ModifierChain`, `TimeFormats`, `CancellationReason` and `ComposableBlock`. Rather than renaming every use, I'll import the real classes with `as` aliases. That keeps the body unchanged and the edit small. A rename across the whole file would touch far more code for no behavioural gain.

The second problem is how callers reach these functions. Other code calls several of the static functions under different JVM names:
- `isProfileable` is reached as `isDeviceProfileable`
- `timedDisableOption` as `timeOptionSheet`
- `disableOptionRow` as `timeOptionItem`
- `shiftRow` as `DayShiftRow`
- `appTutorialScreen` as `openAppTutorialButton`

Adding `@JvmName` alongside `@JvmStatic` gives Java callers those names and leaves the Kotlin names alone. I still need to check that each call site passes arguments in the order these functions declare them.

The `selectedOption` parameter in `timedDisableOption` and `disableOptionRow` is typed `t2_2`. Only `.value` is read from it, so `androidx.compose.runtime.State<*>` covers what the functions need. The comparison against `afterTime` still works on an untyped value.

The real sheet state class exposes its current value through a field named `c`, not `currentValue`. That field is then cast to `SheetPosition`. Whether the aliased `OrderDetailsDependencies` really is the type held there needs a look before I trust the cast.

The restart scopes are the next issue. The real restart classes (`MerchantDetailsContent`, `WorkingHoursContent`, `SwitchingContentLambda`, `ComposeLambdaAdapter`) probably take the app's own `NoArgFunction` and `OneArgFunction` interfaces rather than Kotlin function types. So the callbacks have to be cast where the restarts are built:
- `onCheckBoxClick` and `onCounterValueChange` become `OneArgFunction` in the timed sheet.
- `onCheckBoxClick` becomes `NoArgFunction` in the option row.
- `onConfirmClick`, `onDismissClick` and `openAppTutorial` become `NoArgFunction`.

These casts only succeed if the lambdas passed in actually implement those interfaces. A plain Kotlin lambda from a new caller would throw `ClassCastException` when the function composes, because the cast runs in the function body where the restart is built. That makes the casts worth checking at each call site.

The disabled-until label is the last piece. Today it calls:
- `TimeFormats.minutesFromNow` and `TimeFormats.format`
- `product.timeZone` and `product.showsCity()`
- `zone.id` and `cityZone.city`

The real API is `DateTimeUtils.nextQuarterHourEpoch`, `formatEpochInZone`, `product.cityTimeZone`, `product.isInOtherTimeZone()`, `cityTimeZoneId` and `cityName`. The logic stays the same:
- A null product returns null.
- A missing zone is formatted with a null zone id.
- The city variant of the string uses an empty city when the zone is missing.

One difference is likely but unconfirmed. The name `nextQuarterHourEpoch` suggests rounding to a quarter hour, where `minutesFromNow` probably did not round, so the displayed time could shift slightly.

For testing, I want the label checked for four cases:
- a product with no time zone
- a product in another time zone with a city
- one in another zone without a city
- one in the local zone, using fixed minutes and a known zone

I'd also like a check that calls the five functions under their JVM names. Finally, the restart lambdas need covering, so composing the confirm dialog and the option row doesn't hit a failing cast.